The test driver's sign-in only works for seed users who own vehicles. After the OTP it always waits for the vehicle confirmation screen. A prospect has no vehicles, so the app takes him straight to the test-ride dashboard, which asks for location and then calendar permission. Sign-in then stalls and fails. Signing in as a prospect should instead end on that dashboard with every permission it asks for allowed, so prospect flows can be tested.

Today `signIn` requests the OTP, enters it, then blindly calls `await("Confirm")` and clicks it. Only after that does it handle the dashboard's location prompt and close any leftover prompt. For a prospect there is no "Confirm": the app opens the test-ride dashboard, which requests permissions through Dexter. The top activity becomes `com.karumi.dexter.DexterActivity`, and the wait for "Confirm" never succeeds. I need to tell the two outcomes apart as they happen rather than assume one. So I'll poll until either "Confirm" can be found or the top activity is Dexter's, sleeping with `idle(100)` between tries. If neither shows within 20 seconds, the polling rethrows the find failure so errors stay as readable as before. A small helper checks the top activity's class name against Dexter's.

When Dexter is asking, I allow each request with `permissions(true)`. Location comes first, then the calendar. The dashboard may make a request while another is still open, which leaves "Allow now" explanation prompts behind; I back out of those until none remain. I cap this loop at 4 rounds so an unexpected endless prompt can't hang the driver, then return without touching the vehicle path. The existing path for vehicle owners, including `allowLocation` and `closePrompt`, stays as it is. The javadoc should mention the prospect case. A test should sign in a prospect seed user and check that the dashboard is reached with no Dexter activity on top. The owner sign-in tests should keep passing.